The customer saldo and visits report handles its date filter badly. Setting only an end date applies no date filter at all, and setting only a start date probably yields wrong or empty results. Users should be able to bound the report by a start date, an end date, or both.

Right now the query adds one date condition, KP.DPO BETWEEN ? AND ?, and only when datumOd is not null. That means datumDo alone is ignored. A start date without an end date probably binds a null upper bound, and the comparison then fails for every row. Both bounds are tied to whether the start date is set. The fix I want is to treat each bound on its own: add KP.DPO >= ? when datumOd is set, and add KP.DPO <= ? when datumDo is set. This reads more cleanly than building several BETWEEN variants, and it still behaves the same as BETWEEN when both dates are given.

The existing note still applies. Customers with no kupacpromet rows have a NULL KP.DPO, so they drop out whenever either bound is active. I am only rewording that note. The place where params is filled still needs a look. It has to add datumOd and datumDo separately, in the same order as these conditions, and only when each one is non-null. Otherwise the placeholders get the wrong values. A test should cover only a start date, only an end date, both dates, and neither, and check the row counts each time.